Date parsing in DateUtil depends on the device's default locale. On phones set to a non-English language, strings such as times with an AM/PM marker or English month names fail to parse, and the helper returns null. Parsing should give the same result whatever locale the user runs.

The parse helper in DateUtil builds a fresh SimpleDateFormat from the caller's pattern on every call, because the class is not thread-safe. It uses the single-argument constructor, so the default locale supplies the symbols for the AM/PM marker, month names and day names. The data we parse comes from the server in fixed English form, so on a device set to, say, German or Japanese, a marker like "PM" does not match. The parse throws, the error gets logged, and the helper returns null. Callers must already null-check, so this shows up as missing dates, not as a crash.

The fix is to pass Locale.US explicitly when building the formatter, which pins the symbol tables. I'm choosing this over changing the global default locale, because that would change how the app displays text to the user. The "hh:mm aa" formatters in PerformanceListParser and BulkDataParser need the same locale. The "MM/dd/yyyy" one is purely numeric, so it probably matters less. A test should set the default locale to a non-English one and check that "07:30 PM" and a pattern with month names still parse to the expected values.